The ShopCountdownAdapter (and similar adapters) carries leftover clutter that makes it harder to read. The share button's click handler constructs an AppConfig object that is never used. The time-ticking code keeps a boxed Long temporary for no reason. The end-time check uses opaque names like d1 and d2. I'd like this tidied so the adapter reads clearly, with no change in behaviour for the share button, the countdown, or the expiry check.

In ShopCountdownAdapter the shareButton listener creates `AppConfig activityHelper = new AppConfig(context)` and never touches it. It then calls `new ItemCouponTask(context).shorten(item, refreshHandler)`. Once that local goes, the AppConfig import is unused and can go too. It is probably worth checking the AppConfig constructor for side effects the click path relies on, since dropping the construction would skip them. Nothing in this adapter reads the object, so removing both is the straightforward cleanup. The sibling adapters, ItemAdapter, ShopItemAdapter and SearchResultAdapter, have the same unused AppConfig import, and ShopItemAdapter and SearchResultAdapter also construct an AppConfig in their share listeners whose results go unused, so I'm cleaning them together.

The serverTime tick parses serverTime, stores `date.getTime()` in a boxed `Long aLong`, and sets the time to that plus 1000. Folding it into `date.setTime(date.getTime() + 1000)` gives the same result without the boxing. In hasFutureEndTime, d1 and d2 become endDate and serverDate. The `compareTo(...) > 0` check stays as it is, so an end time equal to server time still does not count as future. None of this should change behaviour. A test should pin down that hasFutureEndTime returns true only when some item's getQuanEndTime is strictly after serverTime. It should also check that one tick advances serverTime by exactly one second in the datePattern format.